Two shop and layout problems need fixing. In the shop, after a button has been pressed and released once, a later touch can fire it again: if the finger goes down outside every button and lifts on the email button, the email composer opens a second time. A press should count only when it starts and ends on the same button. Separately, text labels built by the layout factory do not take their size from the label's height or use the game's own font. They should, so text fits its box and looks the same at every screen density. Both behaviours need tests.

In the Shop scene's touch handling, the up branch acts on `_pressID`: it opens email or calls `_activity.buyItem(itemIDs[_pressID])` when the release lands on the pressed button. Nothing clears `_pressID` afterwards. It probably gets set only when a down event hits a button, so a down that misses every button leaves the old value in place. A later release over that same button then counts as a full press. The cleanest fix is to set `_pressID = -1` at the end of the up handling, whatever happened. I prefer this to clearing it on every down event, because the reset sits right next to the code that uses the value and covers every path through that branch. I still need to check that -1 is the "nothing pressed" value the down and move handling expect.

For text labels, the layout factory's constructor already reads the display metrics and writes `Param.Density`. The text helper needs both the density and the game font. So the constructor should also keep the density in a field and create a `CustomizeFontMgr`, so every helper shares one instance. The label size should come from the label's height in pixels, converted to scaled units by dividing by density and by 1.2 for line spacing. A 48 px box then gives text of about 40 px, and the typeface comes from the font manager. What the trailing int argument of `addTextViewToParent` selects is unclear. I will keep passing it through and check its meaning in the font manager.

The shop test needs raw touches without frames running between them. So GameDriver's private `touch` becomes public and documented as dispatching one event at screen pixels. Going public is harmless because it only sends a MotionEvent to the activity.

For tests, the existing email test goes on after the first composer opens. It sends a down at 790, 470, outside every button, then an up at the email coordinates, runs three frames, and asserts that no new activity started. A new test builds an anonymous LayoutFactory whose `fillup` adds a TextView of size 0, 0, 200, 48. It then checks that the text size is 40 px within half a pixel and that a typeface is set. That pins down the conversion at any density Robolectric uses.